The exercise-three pause screen for day one of plan five still builds the old timer screens, TimerFragment2 and TimerFragment3 from the finale package. The day's exercise timers are being consolidated under a different package with shorter names, and the neighbouring pause screens are being pointed at them as well. This pause screen needs to follow. Going back should return to the new exercise-two screen, and skipping ahead or letting the countdown run out should open the new exercise-three screen. Otherwise the day's flow mixes old and new screens and breaks once the old classes go away.

Today ExercisePause3Fragment imports TimerFragment2 and TimerFragment3 from the Plan5.Dia01.finale package. The left button builds a TimerFragment2 and loads it. Three other paths build a TimerFragment3 and load it: the right button, the countdown's onFinish, and the second timer that resets the progress bar to 0. The class comment also says the fragment hands over to TimerFragment3. The matching exercise timers now live in Plan5.Dia01.w as M2 and M3, M4 and so on. ExercisePause4Fragment is moving to M3 and M4 at the same time, and M4's back button is being pointed at ExercisePause4Fragment. If this pause screen keeps using the old classes, the day's navigation would jump between two parallel sets of screens.

The fix is a direct substitution. I swap the two imports for w.M2 and w.M3 and construct M2 or M3 at each of the four places that build a fragment. I also update the class comment. I am not adding an alias or wrapper for the old names, because the neighbouring pause screens simply switch to the new classes and a shim would keep the duplication alive. Nothing else in the fragment changes. The isPaused and isCanceled handling, the TTS initQueue calls and loadFragment itself stay as they are, so only the destination classes differ.

I should still check a few places elsewhere. M2 and M3 need to exist in the w package with public no-arg constructors. M3's own back button probably needs to point at this pause fragment, as M4's now points at ExercisePause4Fragment. Any leftover references to the finale TimerFragment classes should also be found before they are removed. A test should pin down four cases: pressing left shows an M2, pressing right shows an M3, and both the onFinish path and the reset path show an M3 in the container.